The receive helper repeats the same boilerplate in many places, and the copies are drifting apart. Every native entry point wraps its next step in a full two-method bid-status callback just to forward a failure. The unfreeze request for this device is built by hand in two places. The two quick enrollment requests duplicate the same signed payload. The face-time bookkeeping is copied as well. I want all of this collapsed so each piece is written once. Callers, request payloads, loading behaviour and error codes must stay exactly as they are today.

Today `checkBidStatusThen` takes a `BidStatusCallBack` named `next`. It calls `next.onBidStatusSuccess()` for a normal identity, where bid status and status are both "1". For the deleted or frozen cases it routes the 8001, 8002 and 8003 failures through `failBidStatus(next, ...)`. When the status query itself errors, it calls `next.onBidStatusFail`. Five call sites (face verify, auth, QR code, and the two third-party scan paths) each build an anonymous `BidStatusCallBack`. In all but the HwScan one the success body is a single call, and in each the failure body null-checks one listener and forwards (code, msg). That is a lot of ceremony for two small actions.

I plan to split the single callback into a `Runnable` for the success step and a small one-method failure interface. Each call site can then pass two lambdas. I am keeping `BidStatusCallBack` itself, because `checkOpenIDStatus` still reports through it inside `checkBidStatusThen`. Changing that interface would spread the refactor much further. Lambdas need Java 8 source level. The project probably has that already, since default interface methods are in use elsewhere, but it is worth confirming in the build config. The HwScan path keeps its anonymous `HwScanCallBack` inside the success lambda. Only the outer wrapper changes, so the order is preserved: dismiss the loading first, then start the scan.

The second duplication is the unfreeze call. Both the frozen-identity dialog and the 1301 error branch build the same JSON, with bsn, carrierTypeId 1, deviceId and deviceName. Both then call `xidUnfreeze` inside a try/catch for `JSONException`. They differ only in the loading flag: the dialog passes true and the error branch passes false. So I will take that flag as a parameter and move the JSON building and the catch into one private method. The third duplication is the block that checks `mIsBASFaceCallbackSuccess` and records the start time. It appears in `quickOpenIdSuccess` and in the quick-get success handler, and it moves into one method as well.

The larger piece is the two enrollment requests, `api/basic/quick/openid/v1` and `api/basic/quick/get`. Both fetch the CTID enrollment data, return silently if it is null, and build nearly the same body. Both put userFaceImg in a separate JSON that gets encrypted, and both sign through `requestSignAndDismiss`. The differences are small. The openid request sends bidList but no openId, and its dismiss flag follows `isBasFaceCallbackSuccess`. The get request sends openId but no bidList, and always dismisses. I will pass openId and bidList as nullable arguments. In org.json, putting a null value removes the key rather than writing it. So the openid request still carries no openId key, and the get request still carries no bidList key, and the payloads stay the same. One small shift: bsn and ctid are now read from the entity before the null check on the enrollment data. That is a pure getter read, so it is harmless.

Edge cases I am watching: the loading flags for both unfreeze paths and both dismiss flags must not swap. The unbound and "not yet on this device" branches of the bid check call no callback at all, and they must stay that way. The face-time block must still clear the flag, so it fires only once per face.

A test should cover each bid-status branch. It should check which of the two handlers runs and that the codes come through in (code, msg) order to the listener. It should also assert that the JSON body for each enrollment path has exactly the same keys as before, with no openId key on the openid request and no bidList key on the get request. Finally, it should confirm the loading and dismiss flags passed for each unfreeze and enrollment call.